The line-wrapping loop in RollingTextView is harder to read than it needs to be. The loop index is declared outside the loop even though nothing uses it afterwards, and the running line width is reset with two statements where one would do. It should be tidied without changing how text is split into lines.

In the line-splitting code, `i` is declared next to `start` and then given its value again in the for header. That leaves it in scope after the loop. I still need to check that nothing past the loop reads `i` before I move the declaration into the for header; the loop body and everything after it have to compile without it. The wrap branch also sets `nextLineWidth` to zero and then adds `textWidth`, which just means starting the new line at the width of the character that pushed it over. Assigning `textWidth` directly says that more plainly.

This is purely structural. Which lines get added to `lines`, where `start` moves to, and how `\r` and `\n` are handled all stay the same, so the wrapped output should not change. A test that wraps a long string, and one with embedded returns, should give the same line lists before and after. It is also worth checking that a line is never split inside a multi-character segment.